The native ad view holder's constructor copies the `adView` field into a local variable, `myNativeAdView`, and then does all of the asset registration through that copy. The extra name adds nothing, and it makes the constructor harder to read next to the rest of the class. The constructor should register the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views exactly as it does now, but be written more plainly. The cleanup is part of a wider pass that removes redundant locals across the app.

Right now the constructor casts the view found by `R.id.ad_view` to a `NativeAdView` and stores it in the `adView` field. It then assigns that same reference to a local, `myNativeAdView`. Every `setXxxView` call and every `findViewById` lookup for the media, headline, body, call-to-action, icon, price, stars, store and advertiser assets goes through that local. The field and the local always point to the same object, so the alias does nothing. It only makes a reader check whether the two could ever differ. I will use `adView` directly in every call and drop the local. One option would be to keep a local and drop the field, but other code in the class probably reads `adView` when binding an ad, so the field has to stay. That makes the field the obvious single name.

Behaviour does not change. The lookups still search inside the ad view only, and the same ids map to the same setters. If the layout has no `ad_view`, `findViewById` returns null, the cast passes that null through, and the first call on `adView` still fails. If an asset id is missing, `findViewById` returns null and that null is passed on just as it is now. The same pass removes unused locals in the favorites storage classes and in an activity, drops unused `Calendar`/`TimeZone` code in the scheduling service, and inlines return temporaries in `Prefs`. Those are all separate edits. A test should confirm that each registered asset view is the child view with the matching id.